The slot-strip adapter for picked images is called ImageAdapter2. That name says nothing about what it does and is easy to mix up with ImageAdapter, the grid adapter. Some comments also refer to an unclear helper, t.C0. Rename the adapter after its role and make those comments name the real helper. Behaviour must not change.

The adapter for the horizontal strip of chosen images shows one slot per entry in SelectedImages.paths. Its static selectedIndex marks the slot the next pick fills. Its current name, ImageAdapter2, reads like a second version of ImageAdapter rather than a separate component. I'm renaming it to ImageSlotAdapter, which matches the "slot" wording already used in its docs and in SelectedImages. A wrapper or alias would keep the confusing name alive, so I'm doing a plain rename. In ImageItemClickListener, the comment about the selection walk mentions t.C0. The helper actually used for emptiness is AppUtils.isNullOrEmpty, so the comment should name that.

Every reference has to move together, because the class and its nested ImageAdapterHost are used across files. That covers the activity's implements clause, its field and its constructor call. It also covers ImageRemoveClickListener's field, constructor parameter and writes to selectedIndex, the advance logic and doc in SelectedImages, and the static reads in the test. I'll search the project for leftovers, including layouts and resources. The existing selector test, which checks selectedIndex moving to 1 and back to 0, should still pass with only the name changed.